The checkout error API is inconsistent. Payment and order screens report snackbar errors through a method with the unclear name showError3. The guest courier delivery screen uses showCodeError, which is too narrow a name for a general error message. Give these clear names so the view interfaces read consistently. Every view state has to keep compiling and keep replaying commands correctly.

Today CourierDeliveryViewState forwards showCodeError to every attached GuestCourierDeliveryView, and its ShowCodeErrorCommand replays it the same way. The checkout view states (CheckoutBaseViewState, OrderViewState, and the Cashless, CashOrTerminal, Raldavia and Credit payment view states) do the same for showError3. I'm renaming showCodeError to showErrorMessage in the courier state, both in the direct loop and in the command's apply. I'm renaming showError3 to showError in the other states. The snackbar commands keep their constructor order, which differs from the method's parameter order, so the explanatory comments stay and only the method name in them changes.

The view interfaces also gain a showError(Integer messageRes, String message) that, going by the DefaultImpls call, is probably a Kotlin default method on CheckoutView. Java view states don't inherit that body, so each one needs an explicit override that delegates to CheckoutView.DefaultImpls.showError. The view interfaces and every caller of the old names still need checking and updating. A test should confirm that replayed commands call the renamed methods with the arguments in the right order.